When the system re-creates the spm page fragment, for example after process death or a configuration change, its page spm value is lost and comes back null. That breaks page aliasing and tracking for the restored page. The fragment should keep its page spm across re-creation.

Today SpmPageFragment holds pageSpm in a plain public field. The activity sets that field right after it constructs the fragment, and the field is not put into the fragment's arguments. When the FragmentManager restores the fragment, it calls the no-argument constructor and never runs the activity's assignment again, so pageSpm stays null. Anything that reads it through IPageAlias then gets nothing. The fix I'd reach for first is moving the value into arguments, because they survive re-creation. But the field comment says the value lives outside the arguments, and that the activity sets it right after construction. So I'll keep the field and write it into outState in onSaveInstanceState, then read it back in onCreate when savedInstanceState is non-null.

There are a few edge cases. A null pageSpm should round-trip as null, which putString and getString handle. On a fresh creation the bundle is null, so the value the activity set stays untouched. I also need to check that nothing reads pageSpm before onCreate on a restored fragment. A test should recreate the activity, or drive a save-and-restore cycle on the fragment, and assert that pageSpm matches the value set before.